The signature editing page caps input at 30 characters and shows the counter as "length/30". Nothing else in the project defines or enforces that limit, so the page invents a restriction the rest of the app does not share. Users should be able to type a signature of any length, and the counter should show only the current character count, with no maximum.

Right now UserSignatureUpdateActivity holds a private MAX_LENGTH of 30. In initView it puts an InputFilter.LengthFilter with that value on editUserName, and updateCounter writes the text length, a slash and MAX_LENGTH into tvNumber. The class comment also says the counter shows the length against the limit. The number is local to this page and, as far as the code says, is not tied to any rule from elsewhere. So a user gets cut off at 30 characters for no stated reason.

I'll drop the constant, the filter and the InputFilter import, and make updateCounter show only String.valueOf of the text length. I'll also change the class comment so it no longer talks about a limit. I could move the 30 into a shared constant instead, but that would still claim a limit that nothing backs, so removing it is the honest choice. The TextWatcher stays and keeps calling the counter. The layout may still have a placeholder text like "0/30" in tvNumber, and the server may well enforce its own limit; both need a look, and a failed update already leaves the page open. A test should check that more than 30 characters can be entered and that the counter shows a plain count.